The launcher activity binds to the push service each time it is created, but that binding is never released when the activity goes away. The service connection therefore stays registered after the activity is destroyed, which can leak the activity and keep the service bound without need. The binding should end together with the activity that opened it.

Today onCreate sets EasyPush.mActivity to this and calls EasyPush.bindToService(this, EasyPush.serviceConnection). It throws away whatever that call returns, and MyActivity has no onDestroy. The bound connection outlives the host, so every re-creation adds another bind and none is ever undone. The fix is to keep the handle that bindToService gives back and to pass it to EasyPush.unbindFromService when the activity is destroyed. I am storing the returned ServiceBinding in a field rather than unbinding through the shared EasyPush.serviceConnection. That way the activity releases exactly the binding it opened. It does not depend on a static connection that other code may also be using. The pairing is onCreate with onDestroy, not onStart/onStop, because the dialog relies on the binding for the whole life of the activity.

One edge case still needs a look: whether unbindFromService accepts a null binding, in case onDestroy runs before the bind has happened. The test should launch MyActivity under Robolectric and check that one service connection is bound. It should then destroy the activity controller and check that none remain.